Adding charge to a component whose charge already sits above the natural cap, for example after `setCharge` or a lowered config, pulls it down to that cap. Natural gain should stop at the cap but never take away charge already above it.

Right now `addCharge` computes `naturalCap` as the smaller of `Briravo.CONFIG.maxCharge` and `getNaturalChargeCap()`. It then sets charge to the minimum of that cap and `charge + amount`. When the charge is already above the cap, which `setCharge` or a lower `maxNaturalFartLevel` can cause, any add lowers it to the cap. I could return early when charge is at or over the cap, but wrapping the result in `Math.max(this.charge, …)` states the rule in one expression: gain is capped, existing charge is kept. The code above the cap computation probably handles non-positive amounts. I still need to check that, because with the max a negative amount could no longer lower charge through this path.

The test should set `maxNaturalFartLevel` to 5, call `setCharge(110)`, add 10, and assert the charge stays at 110. The test name should say that charge above the cap is kept. Separately, a config file that fails to read should no longer be overwritten with defaults. It should stay as it is so it can be repaired. That means dropping the fallback `save()`, updating the `load()` doc comment, and having `ConfigTest` check that a broken file is left unchanged.